The lifecycle-bound receiver in BroadcastManager is meant to hear only this app's broadcasts, but on devices older than Android 13 it still accepts broadcasts from other apps. Registration should stay private to the app on every supported Android version, matching the other login-broadcast receivers.

In the lifecycle observer's onCreate, BroadcastManager checks for API 26 (O) and, if met, calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. The flags overload does exist from API 26, but that constant only means something from API 33. On 26 to 32 the platform probably ignores it, and below 26 no flag is passed, so the receiver is exported there. The branch only looks correct. The same pattern is in the login receivers in several fragments, SettingActivity and ComponentsBroadcastReceiver, and ReceiverRegistrar does the same with an API 33 check, so I am fixing them together.

I could move the check up to API 33, but that still leaves older devices exported. Instead I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED and drop the Build import. Below 33 it restricts delivery through the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. ReceiverRegistrar already calls this overload, so the androidx.core version in use has it. Unregistration in onDestroy stays as it is. A test on a pre-33 device should check that the app's own broadcasts still reach the observer and that a broadcast with a matching action from another package does not.